Tree layouts built with the grid node placer (especially when a child's own children are spread over several grid rows) or with the tree node placer in compact mode sometimes produce edge routes that run straight through the boxes of unrelated nodes. Some routes also fail to end on the top centre of the child. The drawings become hard to read and connections look wrong. Every edge route should enter its child at the middle of the child's top side, and no segment should pass through any node box except the edge's own source and target.

The test class already drives layouts through TreeDriver with a spacing of 30, using the `child` helper that attaches sized children and records a row index in a NodeMap. Existing tests there check node positions: rows line up and levels are ordered. Nothing checks the edge routes. That gap is why bends cutting through sibling or grandchild boxes can go unnoticed.

I suspect the cause is in how the bends are chosen. They are probably placed at a level derived from the parent alone. That level ignores grid rows of different heights, and it ignores nodes that compact placement pulls in under a wider neighbour's subtree. The placers' routing needs a look, and I expect it to change along with this test. The grid case is small but awkward: the root's children differ in size, one child spreads its own children over two rows, and another child has a single wide child. The compact case is a left-aligned compact TreeNodePlacer in which one subtree contains a tall node with a wide child beneath it, so neighbours get tucked in close.

I do not want exact coordinate assertions. They would pin down spacing details that do not matter, and they would break whenever spacing is tuned. I prefer a generic geometric check that I can reuse for both placers. For each edge, I build the full path from `getPoints`, adding the absolute source point at the front and the absolute target point at the end. I assert that the last point equals the target's x plus half its width at the target's top y. Then, for every consecutive pair of points, I test the segment's bounding box against every node box in `getNodeArray`. An overlap with any node other than the source or target fails, and the message includes the edge, the offending node and the whole path.

Some edge cases shape the check. The comparisons are strict, so a segment that only runs along a box's border or touches a corner does not count as a crossing. This matters because a route legitimately leaves the parent's bottom and arrives at the child's top. The first point has no predecessor, so it is skipped. Routes here should be orthogonal, and for axis-parallel segments the bounding-box test is exact. For a diagonal segment it would be conservative and could flag a near miss, which I accept.

The new helper needs ObjectList and EdgeCursor imported. The test should pin down two things for both layouts: every route ends at the top centre of its child, and no segment enters a foreign node's box.